The nickname screen no longer compiles against the shared networking client: it calls service and request-builder methods under names nothing provides, and it reads the stored user id the wrong way. Nickname updates should build, send the signed request and reach their callback like every other screen.

Today the nickname submit builds a sorted TreeMap with service, user_id and nickname. It hashes the map plus the app key, uppercases the digest and only then adds sign. It then calls ApiClient.getInstance().create(...), followed by request(...).a().b(...). Those names don't match the client the rest of the app is moving to. That client exposes createService(baseUrl), and its service builds and queues calls with request(map).build().enqueue(callback). Other screens use create, getService, params, post or a/b, and they all need the same rename, so I align this file with that single call path rather than adding aliases on the client to keep the odd names alive.

The user_id lookup moves from SharedPrefsUtils.getString to getString2. I should check that getString2 reads the same stored key, because user_id is hashed into the sign. A wrong or empty value would get past the compiler but fail the server's check. The hashing and sign handling stay as they are. A test should confirm the request carries the stored user_id and a sign over the sorted map without sign, and that NicknameSubmitCallback is enqueued.